The support-mail flow on the Gems screen builds the same email body and opens the email chooser in two separate places. One copy runs after the billing client is asked about the user's orders, when no order ID is in the session. The other runs when an order ID is already known. The two copies are identical today, but any edit to the body text, version info or chooser title has to be made twice and can easily drift. I want a single definition of the support email, with behaviour unchanged in both paths.

Inside the click handler, the code gathers packageName, phonename, language, ram and profileid, and keeps the order ID in a one-element array, correctorderId. If that entry is null or blank, it is set to "No Order in session". When billingClient is not null, a callback may then replace it, for example with "No Orders By user". After that, the code builds the query text, puts it on the Email intent as EXTRA_TEXT and starts the chooser. The else branch, where an order ID already exists, repeats the same block word for word. So the body text, the hard-coded "5.1.15" and 500115, and the chooser title live in two places.

I'll put the body building and the startActivity call into one local Runnable, sendMail. It is declared right after correctorderId and before the branch, and both sites call sendMail.run(). A separate private method would need all these locals passed in, and a lambda can capture them directly. They are already effectively final, which the existing anonymous callback needs anyway. The array is the key detail: the lambda captures the array, not its value, and reads correctorderId[0] only when run() is called. So the callback path still sends whatever the billing result wrote, not the value at the time the Runnable was created. I also won't run it outside the callback, so the timing stays as it is.

One thing to check is what happens when billingClient is null in the empty-order case. I can't tell that path from the code around it, so I'll leave its behaviour alone rather than add a sendMail.run() it doesn't have today. For testing, I would check that the chooser intent's EXTRA_TEXT contains the session order ID when one exists. I'd also check that in the billing-callback case it contains the value the callback wrote, such as "No Orders By user".